The home screen has two gaps. Its title popup menu offers only "绑定设备" and "信用卡认证", so a user cannot check a card's balance from the home page. I want a "余额查询" entry there that opens the swipe flow in balance-query mode. Also, when the user confirms a collection amount, the order is submitted straight away and the integrating app gets no chance to step in. The integrator needs to be asked just before the order is created. Confirming continues the flow, and cancelling or not answering in time stops it, so the host app stays in control of order creation.

Today the popup listener in HomeActivity handles positions 0 and 1. Position 1 starts page 80 with FLAG_GO_IDENTITY set to false. There is nothing for balance. I add a third ActionItem, "余额查询". Since items are matched by index, the new branch has to be position 2. It builds a Bundle with FLAG_SWIPE set to TYPE_SWIPE.TYPE_QUERY_BALANCE and starts page 35. I'm assuming page 35 is the swipe page that reads FLAG_SWIPE. I still need to confirm it treats the balance type correctly. I should not write a new page for this.

In the click handler, after the amount checks, the code calls new SubmitOrderTask(this).executeFast(priceText.getText().toString()) with no gap in between. Order creation is the step I need to gate. FlowHookManager.hook takes the activity, a hook type, a data string and a Runnable to continue with. So I pass FlowHookEnum.TYPE_FLOW_HOOK.BEFORE_CREATE_ORDER, the current AppEnvService order serialized with JSONObject.toJSONString, and wrap the submit call in the Runnable. Passing a continuation keeps HomeActivity unaware of the consumer's answer or any timeout. Blocking or polling here would be worse.

The Runnable may run later, so I read the price text into a final local before calling hook. I also build the task with HomeActivity.this, because inside the anonymous class plain `this` would be the Runnable. The manager owns interrupting the flow and handling timeouts. The manager tests already pin that down: confirm runs the continuation, cancel reports an interrupt with RET_CODE_INTERRUPT and unlocks the SDK, and a late confirm after the timeout is ignored. On the home side, a test should check two things. Tapping confirm with a confirming consumer ends up submitting with the entered price. With a cancelling consumer, no order is submitted. I expect that when no consumer is registered the manager continues straight away, but I should check that so existing integrators don't stall.